In the daily calendar's options menu, the icons are on the wrong items. The icons are set by position, so the first item, Delete, shows the refill-set icon. Each icon after that sits one item early, and the finish item has none. Each option should show its own icon, and Delete should show none.

In DailyCalendarActivity's options-menu setup, icons are set on menu.getItem(0) through getItem(3). The comment there says icons go by position in add order. The first item added is Delete, so it takes menu_button_refilset, and every later icon lands one slot too early. The fifth item, finish, is left bare even though it should carry menu_button_quit. The fix is to move the four icon assignments to items 1 to 4 and reword the comment to say that Delete, the first item, gets no icon. Keying each icon to its item's id with menu.findItem would be sturdier. But the code is built around position, so shifting the indices is the smallest correct step, and the comment warns future editors about it.

In the daily test I want to pin the result down. I build a RoboMenu, call onPrepareOptionsMenu, and join art() of each item's icon. The expected string starts with an empty first entry, then refilset, version, share and quit, each followed by a space, so an off-by-one would show up.